The settings fragment for the audiobook and e-book accounts works, but it is hard to read. Loop variables, locals and parameters have names that mislead: a list item is called `next`, a local manager carries a member-style `m` prefix and an "Opos" spelling that does not match its `OPMSManager` class, and the web-view helper takes `key` and `value` when it really passes a title and a URL. Alert dialogs are also built in two different ways. I want the file tidied so the names say what they hold and the dialog code is consistent, with no change in behaviour.

The fragment builds a `QuickAction` menu by looping over `libName` and creating an `ActionItem` for each entry. The loop variable is called `next`, which reads like an iterator call or a "next" pointer rather than the item being built. Renaming it to `item` changes nothing at runtime but makes the loop obvious at a glance. The `REG_DEVICE` branch has the same kind of problem. It creates a local `OPMSManager` named `mOposManager`, then calls `registerMember`, `deleteDevice` and `registerDevice` on it. The `m` prefix usually marks a field, and "Opos" does not match the class name. A plain `opmsManager` fits both the convention and the type.

`goAppWebView(String key, String value)` passes its two arguments, after a literal `"title"`, to the `AppWebViewFragment` constructor. The names `key` and `value` say nothing about their role. I am renaming them `title` and `url` because that is how I read the constructor's second and third arguments. I still need to open `AppWebViewFragment` and its callers to confirm the order is really title then URL. Otherwise I would just be swapping one misleading name for another. Only the parameter names change, not their order or what gets passed, so every call site keeps working.

In the logout confirmation, the code stores `getActivity()` in a `FragmentActivity act` local only to pass it straight into `AlertDialog.Builder`. That local adds nothing, so I am inlining `getActivity()` as the rest of the file already does. With the local gone, the `androidx.fragment.app.FragmentActivity` import is unused and I am dropping it. Nothing else in the file should need that type, but the compiler will tell me if it does.

The riskier part is the dialogs. Two places in the login-result handling spell out `new android.app.AlertDialog.Builder(...)`, while the logout dialog uses the short `AlertDialog`. I want all of them on the short form. That is only behaviour-neutral if the file's imported `AlertDialog` is `android.app.AlertDialog`. If the import is the AppCompat one instead, the two dialogs would switch classes and could look different or need an AppCompat theme on the host activity. So before changing them I need to check the import block. If it turns out to be AppCompat, I will decide deliberately whether to move these dialogs over, rather than letting it happen by accident.

All of these are local renames or inlinings inside one class, and no other file refers to local variable or parameter names. I do not expect any other file to need changes, apart from the check on the `AppWebViewFragment` constructor. The `getActivity()` calls stay where they were, so nothing new happens when the fragment is detached. Any null-activity risk those calls already carry stays exactly as it is.

There is no logic to unit-test here, so what matters is confirming behaviour stays the same. The build must compile cleanly after the import removal. The quick-action menu must still list every `libName` entry. The logout confirmation and both login-result dialogs must show the same title, message and buttons as before, and should look the same as before, which is where the `AlertDialog` import question shows up. Device registration must still call the manager's three methods in the same order. And the web-view screen must open with the right title and URL from each entry point that uses `goAppWebView`.